OriginatorRecipient still uses our own ASN.1 and CMS wrapper types, while its sibling recipient classes and the RecipientProcessor interface now use Bouncy Castle's CMS types. It no longer matches the shared recipient contract. Its key-agreement path is also broken in practice. When the originator sends a public key, the code works out the sender's key and reads the encrypted key, then throws both away and returns whatever the processor already holds. The recipient should hand the processor everything it needs to unwrap the content key, in the same way the other recipients already do.

Right now apply takes a RecipientOperation, casts it to SummaryListener, and reads one algorithm from it. It then walks the originator choice inside the OriginatorData. For tag 1 it builds an OriginatorPublicKey and creates a KeyAgreementHolder from the listener's algorithm and the key, but discards it. It also reads the encrypted key octets into a local that nothing uses, and finally returns processor.getResult(). So the sender's public key, the encrypted key and the user keying material never reach the processor. The result can only be right by accident. The issuer-and-serial and subject-key-id forms read some values and then end in the "No support for 'originator' …" exception.

KeyIdRecipient now takes a KeyTransRecipientInfo, and its apply takes a Bouncy Castle Recipient and returns a RecipientOperator, throwing CMSException. RecipientProcessor now extends Recipient. AbstractRecipient's apply signature has probably moved with them, so OriginatorRecipient has to follow. I'll move it onto KeyAgreeRecipientInfo, KeyAgreeRecipientId, ASN1OctetString, ASN1TaggedObject, IssuerAndSerialNumber, SubjectKeyIdentifier and CMSException. I still need to check how AbstractRecipient declares the identifier field, since this constructor now assigns a KeyAgreeRecipientId to it.

The key-agree case should go through KeyAgreeRecipient.getRecipientOperator. That method takes the key encryption algorithm, the content algorithm, the originator's SubjectPublicKeyInfo, the user keying material and the encrypted key. I'll build the SubjectPublicKeyInfo from processor.getPrivateKeyAlgorithmIdentifier() and the bytes of opk.getPublicKey(). I'll pass this.keyEncryptionAlgorithm, algorithm, recipientInfo.getUserKeyingMaterial() and encryptedKey.getOctets(), and return what the processor gives back. I could keep a getResult-style call with a local adapter, but that would keep the inputs unused. Going through the Bouncy Castle interface is what makes the values actually travel. It also matches how KeyIdRecipient hands its inputs to processRecipient.

The decoding itself stays as it is. Tag 1 is still read with implicit tagging, so ASN1Sequence.getInstance(tagged, false) gives the sequence that gets wrapped as an OriginatorPublicKey. The instanceof OriginatorPublicKey check on a sequence stays too. Tag 0 becomes ASN1OctetString.getInstance(tagged, false), turned into a SubjectKeyIdentifier through getInstance. Its identifier is copied with Arrays.clone instead of KeyUtil.copyOf. Both non-key forms still end in the same message, now thrown as CMSException. The cast is now to KeyAgreeRecipient, so any other Recipient still fails with a ClassCastException, and the comment should say so. The user keying material is optional in the structure, so it may be null, and that null has to pass through unchanged.

Callers that build an OriginatorRecipient will have to pass a KeyAgreeRecipientInfo, a KeyAgreeRecipientId, an ASN1OctetString and a Bouncy Castle AlgorithmIdentifier. The places that construct this class probably need updating along with the remaining wrapper users. Any old SummaryListener implementations also need to become KeyAgreeRecipient implementations.

A test should build a KeyAgreeRecipientInfo whose originator is the tag-1 public-key form and use a stub KeyAgreeRecipient that records its arguments. It should check that the sender key's algorithm equals the stub's private-key algorithm identifier, and that its key bytes equal the originator key. It should also check that the user keying material and the encrypted key octets come through unchanged, that both algorithms are forwarded, and that the returned operator is the stub's own. Further cases should confirm that the issuer-and-serial and tag-0 subject-key-id originators throw CMSException with the existing message. Passing a Recipient that is not a KeyAgreeRecipient should give a ClassCastException.